When an object's event accessor is inherited from a superclass, registering that object never takes the fast lookup. Every registration falls into the locked resolution path again. It builds a fresh accessor instance, adds it to the caller lists once more, and overwrites the cached one. This costs lock contention and allocations, and it can wire duplicate accessors into event dispatch. Repeat registrations of such objects should reuse the one accessor already resolved for their class.

Right now the registration path in PESDKEvents first looks up eventAccessors by object.getClass(). On a miss it takes eventAccessorLock, resolves eventCallInterfaceImpl, creates a new instance with newInstance(), calls addToCallerLists on it, and stores it under eventCallInterfaceImpl. Suppose the accessor class came from a superclass. Then the map key is never the object's own class, so the top lookup always misses. Each registration makes a new EventSetInterface and adds it to the caller lists again. Subclasses that share one accessor class also each get their own instance. The map entry is just replaced each time.

The fix has two parts. Under the lock, I first check eventAccessors for an accessor already stored under eventCallInterfaceImpl. Only when there isn't one do I instantiate, call addToCallerLists, and store it under the accessor class. Either way I also store the accessor under object.getClass(), so the next lookup at the top hits. I keep the accessor-class key rather than replacing it, since the existing comment says the map is keyed by the resolved accessor class. One map holding both kinds of key is the smallest change. When the object's class is the accessor class, the second put just writes the same entry again. The field comment needs updating to describe both keys.

One edge case stays: if newInstance fails, esi is null, and addToCallerLists and both puts still get null. This matches the current failure handling, but it should get a look. A test should register two instances of a subclass whose accessor comes from its parent, plus an instance of a sibling subclass. It should check that only one accessor instance exists and that it was added to the caller lists only once.